Each time the user feed emits a new page set, a fresh single-thread executor is created for composing posts and is never shut down. On long-lived or frequently refreshed feeds, threads pile up. Post composition should reuse one background thread instead of leaking threads.

Right now, inside the map over the paged flow in GetUserFeedUseCase.execute, every emitted PagingData calls Executors.newSingleThreadExecutor() and hands it to pagingData.map, where each post goes through PostComposerUseCase. Nothing ever shuts those executors down. Each refresh, invalidation or new emission therefore probably leaves another idle non-daemon thread behind, and that adds up over a session. The fix is to hold one executor in a private companion object so every emission and every instance of the use case shares it. Posts still get composed one at a time off the subscriber's thread.

Creating the executor per execute() call would also need a shutdown hook, and this class has no lifecycle to attach one to. A single shared thread does serialize composition across all feeds, which seems acceptable because it was already single-threaded per emission. I'll update the comment so it describes the shared executor. A test should confirm that repeated emissions don't grow the thread count and that posts still come back composed.